Across the partner-related screens, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)`, `(Toolbar)` and `(CircleImageView)`. With the generic `findViewById` these casts are redundant. They also make the code inconsistent, since neighbouring lookups already omit them. The wanted outcome is to drop the redundant casts everywhere so the view setup code reads uniformly and produces no redundant-cast warnings, with no change in behaviour.

In `PartnerOtherMemberActivity`, most lookups already assign `findViewById` results directly, for example `topLayout`, `nameText`, `toolbarTitle` and `timeText`. A few still carry casts: `avatar` as `CircleImageView`, `toolbar` as `Toolbar`, and `countText` and `titleText` in the item view holder as `TextView`. The generic `<T extends View> T findViewById(int)` infers the type from the assignment target. For `Activity`, `View` and the holder's `itemView`, the cast therefore adds nothing. The same mixed pattern appears in the order details, cash list, team, poster, leaderboard, balance, cash rules, benefit chart and time-picker screens, so I am cleaning them all up together instead of one file at a time.

The only risk is inference. Each field must be declared with the concrete type, because a field typed as `View` would lose the narrowing. The stored types are unchanged after the cleanup, so a compile is the real check, along with a quick look that the declarations match. There is no runtime change, and a wrong layout ID would still fail with `ClassCastException` exactly as before. A build plus opening a screen or two is enough verification.